Two problems in the parameter input view model. First, every stored value leaves behind a Timer thread that never stops, so threads pile up while a user edits parameters. Second, one branch of the back-navigation switch falls into the signature case and can trigger an extra back event. Both should behave cleanly.

After a value is stored, the code hides the progress spinner 2000 ms later by scheduling a TimerTask on a fresh `new Timer()`. A Timer's worker thread stays alive until the timer is cancelled, so each call leaks a thread. The simplest fix is to keep the timer in a final local and cancel it from inside run() once the postValue has been issued. Cancelling from within the task is allowed and lets the thread exit. A shared Timer or a Handler would also work, but that means managing lifecycle in onCleared, which is more than this fix needs. The existing comment should say the thread now stops.

In the back-handling switch, the branch before PARAM_INPUT_SIGNATURE_FRAGMENT sets fragmentState and then falls through on purpose into the isSignatureParam() check. That check can call backEvents.trigger() on top of the fragment change. I'll end that branch with a break. A test should check that going back from that state only updates fragmentState and fires no back event, and that the spinner still clears after the delay.